The dispatch runnable refers to WorkManager and Guava types through short, unclear aliases such as p_2, q_2, L0.k_2, c5.a_2 and A0.o_2. Their logging and future calls go through one-letter methods like f, g, i, l and m. This makes the worker start path, the result handling and the constraint-proxy logging hard to review, and it ties the file to aliases instead of the library's real API. The file should use the actual work-library and Guava types and methods directly. It should behave exactly as it does now: same log levels, same future wiring, same cancellation and null-result handling.

Today the runnable switches on taskKind. Case 1 blocks on a precondition future, logs "Starting work for …", calls worker.x.startWork() and ties the wrapper future to the result. On any Throwable it fails the wrapper instead. Case 2 waits on the worker's future. It logs cancellation through the alias method i and execution failures through g, returning early in both. The finally block still runs. A null result is logged through g and leaves worker.z unchanged. A non-null result is logged through f and stored in worker.z. Case 3 logs the proxy flags through f, and case 6 forwards a name and an extras object to n_2.z.g. Every one of these goes through an alias whose meaning I have to infer.

The problem is readability and coupling, not behaviour. From how they are used, p_2.h() is the logger singleton, with f as debug, i as info and g as error. L0.k_2 is a settable future, with m as setFuture and l as setException. c5.a_2 is Guava's ListenableFuture, A0.o_2 is ListenableWorker.Result, and q_2 is WorkerParameters.RuntimeExtras. I'll swap each alias for the real type and method: Logger.get().debug/info/error, SettableFuture with setFuture/setException, ListenableFuture, ListenableWorker.Result and WorkerParameters.RuntimeExtras. The imports and the case 1 constructor signature change to match. I'm not going to wrap these in local helpers or adapters. That would just add another layer of names, and the goal is for the file to read like plain WorkManager code.

The mapping has to be exact, or log levels and future semantics quietly shift. The cancellation path must stay at info and both failure paths at error. The "returned a %s result" line must stay at debug. In case 1, the precondition failure still has to reach the wrapper through setException, and startWork must not be called when future.get() throws. The catch still covers Throwable, so errors such as OutOfMemoryError keep failing the wrapper instead of escaping the executor thread. The types stay raw as they are now. That probably produces unchecked warnings but no runtime change, and the cast of future.get() to ListenableWorker.Result is the same cast under its real name.

Other code has to agree with these types. worker.J receives startWork()'s return value and is then passed to setFuture, so its declared type in o_2 should be ListenableFuture. worker.z should be declared as ListenableWorker.Result. Whoever builds case 1 must now pass SettableFuture instances to the constructor. In case 6, the g method on n_2's z field must accept a RuntimeExtras as its second argument. I still need to check those declarations and every caller of the constructor. The remaining local aliases, o_2, n_2, a_2 and E3.z_2, are outside this change and stay as they are.

The project also needs the right dependencies on the compile classpath: androidx.work, including its impl.utils.futures package, and Guava's concurrent ListenableFuture. The build configuration probably already provides them, but that is worth confirming before relying on it.

Tests should fix the behaviour so the renaming can't drift. For case 1: when the precondition future throws, startWork is never called and the wrapper completes exceptionally with that cause. When it succeeds, cancelling the wrapper is reflected in worker.J. For case 2: a cancelled future logs at info, an execution failure logs at error, and worker.c() runs in both cases. A null result logs the "Treating it as a failure" message at error and leaves a previously set worker.z in place. A real result replaces worker.z. For case 3, the proxy message text and its debug level should be checked as well.